In charts built from a data range, the category labels and the series names come out swapped. The header line shared by all series shows up as each series' name, and each series' own label is used as the categories. Both should land in the right place so that charts read and render correctly.

Right now getNameFormulaRecord returns nameLink and getXFormulaRecord returns categoryLink. The chart's range resolver probably reads the "name formula" as the category labels, meaning the shared header line, and reads the "X formula" as each series' own label next to its values. So the accessors hand it the wrong links and the two roles come out swapped. I could rename the roles in the resolver, but the resolver's reading is probably what the callers expect. The simplest fix is to swap what these two accessors return and add a short doc comment on each, so the mapping is clear to anyone reading it later. getYFormulaRecord and getBubbleFormulaRecord stay as they are.

I still need to look at any other callers of these two getters, including writers and clone or copy paths. They may depend on the old mapping and would then need to swap as well. A test should build a series with distinct name and category links and check that each getter returns the matching link. It should also check that a chart resolved from a range shows the header line as categories and the per-series labels as series names.